YDMCloseManifest has two pieces of clumsy logic. One computes a flag by declaring it and then overwriting it with a redundant ternary. The other assigns a local variable right before returning a literal. Clean both up so the code reads clearly, with behaviour unchanged.

When iterating loads, the code declares skipLoad as false and immediately overwrites it with areAllContainersManifested(oEnv, oLoad) ? false : true. That is just the negation of the call, so I collapse it into a single declaration initialised with !areAllContainersManifested(oEnv, oLoad). The method is still called exactly once per load, and the following if (!skipLoad) branch sees the same value, so shipment confirmation for loads is unaffected.

Further down, when the manifest status already equals sManifestStatus, the code logs "Update Not happening", sets bReturnValue to false, and then returns false. The assignment is dead, because the method returns a literal on that path. I drop it and keep the explicit return. bReturnValue is probably still used elsewhere in that method, so the variable itself stays. No test needs to change. Existing coverage of skipped loads and unchanged manifest status should keep passing as is.